The cart-clearing signal still goes through the old `events.AnalyticsTracker` class, which is being replaced by `app.event.AnalyticsTracker`. After checkout, the dish cart's selection must still be cleared when the "dish_cart" signal arrives. Table carts and other carts that share the bus must keep their selection.

Right now ShopCartFragment2 imports `events.AnalyticsTracker`. Its `clearAdapterSelection` subscriber checks `event.clear` and compares `event.cartType` with "dish_cart" before calling `cartAdapter.clearSelection()` and refreshing the sidebar. The sender, MultiCallback, is moving to `app.event.AnalyticsTracker.post(eventCode)`, and the table cart fragments are switching their imports to the same class. If this subscriber keeps listening for the old type, it probably never hears the new events, so the selection stays after checkout.

I'll point the import at `app.event.AnalyticsTracker` and read its fields as the new class names them. The flag becomes `enabled` and the cart type becomes `message`. I keep the null check and the exact "dish_cart" match, because other cart types share the bus and must not clear this adapter. A test should post "dish_cart" and check that the selection is cleared. It should also post "table_cart" and check that nothing changes.